The main game activity has accumulated values that are computed and never read, repeated view lookups, and an import that nothing needs. Examples include minute and second breakdowns in the timer tick, gap values in the middle-car movement, unused random generators, and a density-based figure in the swipe handling. This noise makes the per-frame code harder to follow, triggers IDE and lint warnings, and does pointless work on every tick. I want these leftovers cleared out, with game behaviour unchanged: score, level, car movement, crash handling and restart should all work as before.

The timer runnable in MyActivity reposts itself with no delay, so anything it computes runs constantly. Right now it derives `seconds` from `finalTime`, copies it into `second`, then computes `minutes` and reduces `seconds` modulo 60. Only `second` feeds the score and level logic that follows, so the copy, the minutes and the modulo are wasted work. I can compute `second` directly from `finalTime / 1000` and drop the rest. The value the score logic sees stays the same integer.

Several spots do the same kind of thing. Inside the first car's movement block there is a local `ImageView m1` that fetches `R.id.mycar` and is never used. It also shadows the field of the same name, which is confusing. In the middle-car block, `diff1` and `diff2` are computed, but the condition that decides whether subcar2 moves compares positions against `carheight * 3` directly and never reads them. `RandomSpeedForCars` builds a `Random` it never touches and routes `randomcarspeed` through a temporary, so it can just return the field. `randomNoForCarPosition` also creates an unused local `Random`. I need to check that nothing later in that method refers to a local named `random`, because the compiler will catch that right away if it does. I'm keeping the `Random` import, since other code probably still uses it. In the swipe-handling method, `dpHeight` is computed from `m1.getX()` and the display metrics and then ignored. That is the only use of `DisplayMetrics`, so its import goes too.

The two riskier removals involve the `m1` field. The crash method reassigns `m1` from `findViewById(R.id.mycar)` before picking a crash image based on `chosenCar`. The restart path looks up the same view again into a local `secar` just to make it visible. I want both to rely on the field. That only works if `m1` is already assigned before either method runs. The swipe handler assigns it, but a crash or restart can happen before any swipe, so I need to confirm where else the field gets set, probably during setup in `onCreate` or when the game starts. If it isn't set on every path that can reach a crash or a restart, I either keep one lookup or move the assignment earlier. I don't want to trade an unused lookup for a null dereference.

An alternative is to leave the lookups in and only silence warnings. Reusing one field is clearer, though, and the activity already treats `m1` as its handle on the player's car. Turning the per-tick `findViewById` calls for the score and level views into fields would be a reasonable follow-up. That is a structural change rather than dead-code removal, so I'm leaving those calls alone for now.

Nothing outside this file should need to change, since every removed item is local or private in effect. The layout IDs and crash drawables stay as they are.

To verify, I'd play from a fresh launch and check that the score still climbs and the level changes as before. I'd crash without ever swiping, so the crash image is applied to the player car before the swipe path has run, then restart and confirm the player car becomes visible again. I'd also check that the middle car still keeps its three-car-length spacing and that swipes move the car exactly as they did before.